When a user selects a different device and hits refresh, the tracking screen keeps polling and showing the device that was stored when the refresh service was created. The refresh should fetch and display the newly selected device's track data. Otherwise the screen shows stale positions for the wrong vehicle.

The service sets deviceListForMapModel.DeviceNumber once, at creation, from SharedPreferencesUtils.getDeviceNumber. In handleMessage the handler re-reads the preference into s, but it uses s only to decide whether to poll (s.length()>1). The AsyncDeviceListForMap request still carries the number from creation. If the service is already running when the user picks another device, every later poll asks for the old one. The simplest fix is to copy s into deviceListForMapModel.DeviceNumber right before each AsyncDeviceListForMap is built. I'd rather not restart the service or add a setter the activity has to call, because the handler already holds the fresh value. When the preference is empty or too short, no poll happens and the model keeps its old value, which does no harm. The comment next to the initial assignment should be updated to say that each poll picks up the current preference.

A test should open home and wait for "Car 01". It should then save a different device number, 359710000000029, and click the refresh button. Finally it should check that the location time for that second device shows up.